The blood pressure average screen does not build. It uses chart calls and helper types that do not exist in the charting library or the Kotlin standard library we ship with, so the range chart cannot be set up or reset. The screen should build and work against the real chart library: reset between ranges, draw the axes, colour the bars by category and fill the timeline. Its label and value lists also need to be readable as plain fields from Java tests, so the chart setup can be checked under Robolectric without reflection.

Today `loadChartData` clears the value and label lists and passes a `Sender` holder to `BloodPressureDataLoader` inside `async(...).await()`. It then reads `dataSet.value` to decide between the chart and the placeholder. On the chart side it writes to fields such as `chartData`, `offsetsCalculated`, `indicesToHighlight` and `touchListener.lastHighlighted`, and it uses `position = 2`, `drawGridLines`, `refresh()`, `dataSetAt`, `entries` and `recalculate()`. None of these match the public MPAndroidChart API that the chart classes are built on, and `Sender` and `LabelValueFormatter` come from unclear packages. The timeline adapter is given `androidx.datastore.preferences.protobuf.h_2(1)` as its callback, which is also unclear. That is why the file does not compile.

For the holder I will use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and read `element` in both places that read the loaded list. The loader's constructor now takes a fourth argument, which I pass as `null`. I cast the loader to `suspend CoroutineScope.() -> Any?` so `async` accepts it as its block. To reset the chart I call `binding.chart2.clear()` instead of resetting four internal fields one by one. The library's own reset is the supported way to drop old data and highlights, and it means I stop depending on internal field names.

For the axes I use the library setters, and the x-axis position becomes the `XAxis.XAxisPosition.BOTTOM` enum rather than a bare integer. On the x axis I turn the axis line on and the labels and grid lines off. On the left axis I turn the axis line on and the labels and grid lines off, and I keep the minimum and maximum, text colour, typeface and grid colour. This is a visible configuration, not a straight rename of the old calls, so it needs a look on a device. The x-axis formatter becomes `IndexAxisValueFormatter(xAxisLabels)`.

On the data set, the colour properties take the names the range data set actually exposes: `highLightColor`, `colorLow`, `colorNormal`, `colorElevated`, `colorHighStage1`, `colorHighStage2` and `colorCrisis`. `drawValues` becomes `setDrawValues(true)`. Updating entries goes through `getDataSetByIndex(0)`, `values = entries` and `notifyDataSetChanged()`. The timeline adapter gets a row listener bound to this fragment through its `payload` property.

I rename `chartDatesLabels` to `dayLabels` and `dateRangeLabels` to `rangeLabels`, and pass the new name to `ChoiceAdapter`. I add `@JvmField` to `dayLabels`, `diastolicValues`, `pulseValues`, `averageValues`, `xAxisLabels` and `itemsByDate` so Java tests can reach them as fields. The sibling history fragments get the same treatment, so the blood pressure and glucose screens stay consistent.

Some behaviour stays as it is. When no entries are built, the data set keeps its previous entries. The list casts still throw if the loader leaves the element null. The number of bars is still capped by the seven `xAxisLabels`. I am not changing any of that here.

A Robolectric test should build the range chart the way the fragment does and pin down three things. First, the colours by category: low, normal, elevated, stage 1, stage 2 and crisis. Second, that `IndexAxisValueFormatter` maps each index to the matching label. Third, that after `clear()` no highlight and no old data remain. A fragment-level check should load two ranges one after the other and confirm that `dayLabels` and the value lists hold only the second range.